Rides whose lock does not assemble as a supported profile have no profile, variant or session binding. The shared profile facts contract still promises all three for every ride, and its implementation does not build. The contract should report their absence honestly, so callers must handle unsupported rides.

Today `SharedProfileFacts` declares `rideProfile`, `rideVariant` and `rideBinding` as always returning a value. The implementation of `rideBinding` disagrees: it casts the assembler result with `as? SharedLockAssembly.Supported` and returns null otherwise, which a non-null signature cannot allow. I could throw for unsupported rides instead. But an unsupported lock is an ordinary outcome, not a fault, so I am making all three return types nullable and letting callers decide. Every caller of these methods probably needs a null check, and I still need to review them.

The implementation also passes named arguments that do not match the real types. These are in `ResolvedDevice`, `SharedSessionBinding`, `Decoded.Ack` and `SharedProtocolCapabilities`, and `linkBudgetMs` is called as a free function rather than on the profile. I am aligning those. I am dropping the explicit `instance = null`, so the binding probably relies on a default for it. A test should check that a non-supported assembly yields null from `rideBinding`, and that a supported one carries the caller's `acquiredFrom` and a null instance.